The all-drives screen hands the embedded React view three hard-coded production addresses: the API base, the web dashboard and the big-data profile endpoint. When the app is set up to talk to a different server environment, this screen still talks to production. These addresses should come from the app's configured server environment, the same way the rest of the app gets them.

Today AllDrivesFragment builds its launch arguments for the React view with three literal URL strings. miqBaseUrl is an API host with "/1/" on the end, dashboardUrl is the bare dashboard host, and miqBigDataUrl is a big-data host ending in "/client/profile/". Everything else in the bundle comes from UserManager, SettingsManager and DateFormat. The literals ignore the server environment the app is configured for, so a non-production build still points this screen at production. The new WebViewActivity already builds dashboard URLs from ServerConfig.getBaseUrl(), so ServerConfig is the single source I want to read from here too.

I keep each path suffix and append it to the configured root: "/1/" on getApiUrl(), "/client/profile/" on getBigDataUrl(), and nothing on getBaseUrl(). That only works if those getters return roots without a trailing slash, or the result has a double slash. WebViewActivity's base-URL-plus-"/"-plus-path pattern suggests they do, but I still need to check what getApiUrl and getBigDataUrl actually return. A test should build the argument bundle under a non-default environment and check that all three strings match that environment's roots plus the expected suffixes exactly.